Toast calls across the app pass raw magic numbers for gravity (17) and size (-2), which hides their meaning and invites inconsistency. Each call should state its intent with the platform's named constants, for centered, wrap-content toasts, while keeping the same on-screen behavior.

In TradeCashPresenter, onSuccess always shows the server message through ToastUtils.show with a literal 17 for gravity. The width and height already use ViewGroup.LayoutParams.WRAP_CONTENT. Then mView.setdata runs only when the status equals "200". The literal 17 is the value of Gravity.CENTER, so the number works but says nothing to a reader. Other screens use the same bare 17 and pass -2 for size, and ModifyActivity already uses Gravity.CENTER with -2.

I'll swap 17 for Gravity.CENTER here and import android.view.Gravity. The values are identical, so the toast looks and acts the same, and the "200" check and the order of calls stay untouched. I won't wrap this in a new helper or default overload of ToastUtils. Naming the constants at each call site is the smallest change that removes the ambiguity. The same replacement, with imports for Gravity and ViewGroup where they're missing, has to go into BankCardActivity, AddBankNumberActivity, PayActivity, MyCollectActivity, TradeCashActivity and ModifyActivity. Since this is a refactor with no behavior change, a check only needs to confirm that every file compiles and that toasts still appear centered.